The notice reconciliation batch program cannot do any real work on the replacement test database. It reads the market calendar and then fails at its status query, which starts with WITH. The existing test only confirms that early failure, so nothing checks what reconciliation actually produces. Now that the status queries are expected to run, the program should reach its real output: for an order in file error, it should write a daily final error report naming that order. The test should cover this, because the report is what people act on.

Today the reconciliation test fills MRL_EZK.SA_BASICSYSSCH with an NYSE schedule for all seven days and runs NoticeReconciliationProcessor. It expects exit code 1 and the Derby message Encountered "WITH". That asserts a limitation of the database, not any behaviour of the program. The sibling tests now go further. The trigger test expects every notice type to finish, and the service bean test calls reconciliationProcess directly and reads an errorFile and an ownerStatus from the returned map. That suggests the WITH queries now get through on the replacement database, so this test's expected stopping point is out of date.

I'll rename the test and give it a real case. I insert one row into PSW100.NOTICE_DISTRIB_PROCESS_DETAILS through the jdbc/customerService data source: order and contract 50570, type ANNUAL, status FE, dated 2000-01-05. With the market open every day, the business-day lookback is just a count of days, so an FE order from 2000 is certainly old enough to be reported. The program should then write exactly one file into /tmp/pension/notice/reports/daily-error/work/. Its name should start with FinalErrorReport_ and its contents should mention 50570.

The run still ends with status 1, but for a different reason. After the report, the program reads mail addresses from the batch programs' own database, which uses DB2's driver and cannot be reached here. So I assert that the output mentions SQL_SELECT_EMAIL_DETAILS. This keeps the exit code honest and shows where the run now stops. I could inject mail settings instead, but this test is about the report, so stopping at the mail step is acceptable.

There are some edge cases. The report folder may not exist, so the test creates it with mkdirs before the run rather than relying on the program to create it. Asserting exactly one file only works if the folder starts empty; leftovers from the service bean test could break that, so that test deletes its own report. In the finally block I remove the NYSE calendar rows and the 50570 detail row, close both connections, and delete every file in the folder. Reading the report needs Files.readAllBytes decoded as UTF-8, which is why java.nio.file.Files is imported.